The video goddess widget does not build against the current shared libraries. It imports `Presenter` from a package that is no longer the shared location. It also reads selected pictures through unclear accessor names on `LocalMedia`. Avatar uploads after picking an image need to compile and work as before.

Right now `CMMVideoGoddessWidget` imports `core.Presenter`. Other widgets in the project are moving their Presenter and ImageLoader imports to `app.presenter`, so this widget has to follow to keep resolving. In the picture-select result handler, the widget loops over the `LocalMedia` list from `PictureSelectUtil.getSelectResult`. For each item it takes `ap15()` as the path, switches to `zw3()` when that is non-empty, logs the path and calls `presenter.uploadAvatar`. Those method names are unclear. Judging by the other call sites, they map to `getPath()` and `getCompressPath()` on the picture selector's `LocalMedia`.

I keep the logic exactly as it is: prefer the compressed path, and fall back to the original path when the compressed one is empty. Only the accessor names and the import change. A test should check both cases. It should confirm the compressed path is uploaded when present, and the plain path is uploaded when the compressed path is empty.